The music code in the game canvas and its main scene is hard to follow because of its names. The methods that stop, load, start and resume the background track, and the ones that ask whether sound is on or a track is loaded, read as if they deal with scenes, stages and transitions. The canvas's pause handler reads like a repaint. In the scene, the flag called soundMute actually holds true when sound is on. I want names that say what each piece does, so the sound toggles and pause handling can be read and maintained safely. Behaviour must stay exactly the same.

In the base canvas, resetScene stops the player. prepareStage closes any old player and loads track n to loop. showStage starts playback only when soundOn is set, and it does this through finishLoad, which calls player.start. canTransition just returns soundOn, and isLoaded returns whether a player exists. refresh is the pause handler: it stops the music and, if allowsPause, calls onStateChanged. hideNotify calls it, and so does AppNavigator.pauseScreen. None of these names says anything about music. So a line like "if canTransition and isLoaded then finishLoad" after gotoState hides what it really means: resume the music if sound is on and a track is loaded.

The scene's flag is worse, because its name points the wrong way. setSoundMute(mute) stores the value and passes it on as applySound(on). A true value therefore turns sound on. Every caller agrees with that meaning. The sound screen sets toggleIndex to 1 when sound is on. The pause popup puts subCursor on 1 when soundMute is true. The yes/no prompt passes true for "yes". Anyone reading "soundMute = true" would assume silence, which is the opposite of what happens.

I have two choices. I could keep the mute meaning and flip every value and every test, or I could rename so the name matches the value the code already stores. Flipping touches every call site, and a single missed negation would silently swap the toggle. Renaming keeps every boolean exactly as it is. So I rename the field to soundOn and its setter to match. I also rename the canvas methods after what they do: stop, load, play and resume the music, plus query methods for "is sound on" and "is a track loaded". The pause handler gets a name that says it pauses. No condition, value or call order changes.

A few places need care so their shape survives the rename. In the release states 20 to 23, the code saves the flag, forces sound off, releases the panel, and turns sound back on only if it was on before. The renamed local has to keep that same "restore only if it was on" test. The intro in state 1 passes soundEnabled straight through, and that stays correct because the argument always meant "on". The resume after a scene change must keep its exclusions for pending scenes 20, 21, 22 and 23. startStage must still stop, load and then play, in that order. Its stage-4-to-6 substitution when stars is odd comes before all of that and stays untouched.

The base class definitions and their internal calls change together. applySound stops the music when sound goes off, and playMusic resumes it when sound is on. AppNavigator calls the pause handler by name. The menu and pause-popup tests call the sound query directly, so they must switch to the new name. Any other subclass or caller of these public methods still needs a look before I finish.

The tests should keep pinning behaviour, not names. The menu test should still show that the sound screen starts with sound off. It should show that the first FIRE turns sound on with toggleIndex at 1, and that a second FIRE turns it off again. The pause-popup test should still show that FIRE in the sound submenu flips the state. Those assertions only change in the name of the query. If they hold as written, that confirms the rename kept the flag's meaning.